The helper in the push package that converts map points into locations and builds address requests has a name that suggests it only maps waypoints, and its member names are just as vague. It should carry a name that says what it does, with behaviour left exactly as it is.

Today `FunctionalHelper` turns a `LatLng2` into a `POINT_ON_MAP` `Booking` by calling `WaypointMapper.toLocation(point, 0.0F)`. For a `Location2` it builds a `LOCATION` booking and passes the location through unchanged. Both branches also read `WaypointMapper.MODE` into a local that is never used afterwards. `LocationHandler` uses the same class to build the address lookup request. The class is really a small set of coordinate helpers, so I am renaming it to `CoordinateUtils`, with `MODE` becoming `DEFAULT_MODE` and `toLocation` becoming `withAccuracy`, which says what the float argument is for. `toRequest` keeps its name.

It is a pure rename. I keep the odd unused `mode` reads rather than dropping them, because the read could matter for class loading and that is outside this change. Every caller has to move together: the two shown here and any other references that still need finding. A test should check that a map point still produces a `POINT_ON_MAP` booking whose location has accuracy 0.0, and that a `Location2` is passed through as is.